The view binding classes look up their child views through `R.id_2` instead of `R.id`, which is unclear and does not match the standard resource ID class. Every binding's required-view lookups should use the regular `R.id` constants, so the bindings match the project's normal resource references.

In `DeviceModuleViewTimeIntervalBinding`, the labelled `missingId` block stores each ID in `id` before calling `findViewById`. It breaks out on the first null, so `id` names the missing view for the error. The constants come from `R.id_2`, whose origin is unclear. The standard IDs should live in `R.id`, so I am pointing cancel, confirm, end_time, start_time and title at `R.id`. The ID names, their alphabetical order, the view types (`TextView`, `WheelViewPro`) and the break-out logic stay as they are.

This is not a one-file fix. The same `R.id_2` prefix appears in many sibling bindings: the time point picker, add clock, popup, sport items, question list, ad views and others. They all need the same substitution, or the project stays inconsistent. It is probably worth checking that each name, for example `line_view`, `recyclerView` and `rv_charts`, actually exists in `R.id`. A useful test would inflate each layout, bind it, and confirm every required view resolves with no missing-view exception.